The list adapters contain redundant casts and extra parentheses that add noise and trigger IDE and lint warnings. In ProjectListAdapter, the address concatenation and the rentprice and sellprice lookups should read cleanly, with no change in what any row displays.

In getView, the address line casts the map value to String before appending it to "地址：". That cast changes nothing for String values, because string concatenation already converts the Object. The rentPrice and sellPrice assignments wrap an already cast expression in an extra pair of parentheses. I drop the cast in the concatenation. I keep the cast on the two price assignments, because they assign to String variables, and there I only strip the outer parentheses. One small difference: a value that is not a String would now print its toString form in the address instead of throwing a ClassCastException. The map values are probably all strings anyway.

The same cleanup applies elsewhere: ShopsListAdapter, FavoriteAdapter, Photo, the iterator loops in MyFavorite and NeedList, and the varargs calls in ShopsDetails. Behaviour should stay the same, so a quick check that the address, rent and sell text still render, including the "暂无" empty-price case, is enough.